Across the fragments, calls to the shared service-call helper pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry a comment such as "method 1: POST" to explain it, and others have no comment at all. This is hard to read and easy to get wrong when someone adds or edits a request. The wanted outcome is that every call names its HTTP method plainly at the call site, with the same request behaviour as today and no comments needed to decode the numbers.

In UpdatePrimaryAddressFragment, `serviceCallJsonObjectWithHeader` is called with a literal int for the method. The personal-info update passes 1, and the country-code, states and available-currencies fetches pass 0. Two of these calls have a comment explaining the number and the others do not. The same pattern shows up in UpdateWirelessPrimaryAddressFragment, Add_WirelessShippingAddress, VerifyIdentity, CardStolenFragment and probably other fragments. The numbers only mean something because the helper presumably hands them on to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1.

I will use Volley's own `Request.Method` constants rather than define new app-level constants or an enum. The values already match the ints in use, so no call changes behaviour, and the helper's signature can stay as it is. I still need to check that the helper really forwards the int to Volley and does not branch on its own numbering. Once the constants say GET or POST, the explanatory comments are redundant and can go. The file needs an import of `com.android.volley.Request`. I should make sure this import does not clash with any other `Request` type imported in the file.

The same change has to go through every fragment that calls the helper with a bare 0 or 1, so the codebase ends up consistent. This is a pure readability change. A test would only confirm that each request still goes out with the same method, for example that the update-personal-info request is still a POST and the states fetch is still a GET. The event tags and URLs stay untouched.